The home tab fragment no longer builds against the current helper APIs it depends on. Its calls into the listen-mode state manager, the comment navigation helper, and the tab view's icon setter are written for an older shape of those APIs: a singleton `instance` accessor, Kotlin-style properties, and named arguments. The fragment should compile again and keep the same behaviour: the listen-mode tab shows the selected mode's icon and name, listeners are registered and removed at the same lifecycle points, song-mode sync still works, and the player delegate still reports tab visibility and triggers the comment check.

The fragment reads listen-mode state in several places: when building the tab, in onViewCreated and its cold-start refresh callback, in onResume, after refreshing delegate state, and inside the Glide target's onResourceReady. Every one of these reads `selectedItem` through `ListenModeStateManager.instance`, and all but onResourceReady also read the `modeDisplayName` property directly on the type. It registers and removes itself as a listener through that same instance. ModeSyncDelegate forwards syncFromSong through it as well. BizDelegate calls `CommentNavUtils.instance.isHomeTabVisibleInPlayer` as a property and `checkIfCommentShouldBeOpened`.

The helpers apparently expose these now as static-style members reached directly on the type, with getter methods: getSelectedItem(), getModeDisplayName(), addListener/removeListener, syncFromSong, isHomeTabVisibleInPlayer(), and a method spelled checkIfCommentShouldByOpened. I only need to confirm that these are the real names and signatures. I am not renaming anything on the helper side, so the call here has to match that spelling exactly, even though it reads oddly. The likely cause of the breakage is that these types are declared in Java, or as plain objects with explicit getters. That would also explain setTabIconDp: Kotlin does not allow named arguments when calling a Java method. So `iconWidthDp = 25f, iconHeightDp = 25f, padding = 2f` has to become plain positional arguments.

One alternative is to add a Kotlin wrapper or extension properties so the call sites keep their current form. That adds another layer just to keep the old syntax. The fragment would still depend on the same members, just less directly. Calling the members directly is simpler and keeps one source of truth. I am also not changing ColdStartChecker, which still uses `.instance`. Nothing here suggests its API moved, so I leave it as it is.

The risky part of dropping named arguments is order. I need to check that setTabIconDp's parameters really run tab index, drawable, width, height, padding. If width and height were swapped, the 25f/25f values would hide it, but padding in the wrong slot would not. So I keep the order width, height, padding, matching the names I am removing, in all three call sites: the default icon, the fallback when the URL isn't http, and the loaded bitmap. In onResourceReady, the guard stays the same: the selected item must be non-null, its id must equal effectValue, and its iconUrl must equal the URL the target was created for. That way a late load still cannot overwrite the icon of a newer mode. Only the way the selected item is fetched changes.

Lifecycle symmetry matters as well. The listener is added in onViewCreated before initViews and removed in onDestroyView alongside clearing the ColdStartChecker delegate and callback. Both sides must target the same registry, so addListener and removeListener both move to the direct form together. If only one moved, a listener could leak or never be removed.

Beyond a successful build, a test should check a few things. The tab icon should end up at 25×25 dp with 2 dp padding for the default, fallback and loaded cases. A bitmap delivered after the selected mode has changed should be ignored. After onDestroyView, the fragment should no longer be registered with the listen-mode manager. BizDelegate.isPlaying should reflect the comment helper's visibility check, and stopPlayback should invoke its comment-open check.